ItemClickListener, the shared click handler for brand rows and Pinterest board rows, is hard to read because its locals and parameters have meaningless names like str, str2, obj and obj2. To see which value is the board id, which is the target holder, and what gets passed to selectPinterestBoard, a reader has to trace casts by hand. The names should say what the values are, with click behaviour left exactly as it is, so the null-clears-selection logic can be understood and maintained safely.

Right now onClick copies this.argument and this.target into obj and obj2 and declares a String str set to null. In the brand case, obj2 is cast to BrandItemModel and obj to BrandViewHolder. In the default board case, obj2 is cast to BoardViewHolder and obj to a String named str2. That String is the board id. It is copied into str only when the board is not active, and str is then passed to selectPinterestBoard. So a click on an already active board passes null, which clears the selection. The third parameter of the board constructor is also just called str, though it is the board id.

I'll rename only what carries meaning. The constructor parameter becomes boardId. The copies of the fields become argument and target. The cast String in the default case becomes boardId. The value passed to the view model becomes selectedBoardId, because it is either the id or null. I'm keeping the local copies of the fields rather than dropping them and reading the fields directly. That keeps the change a pure rename with nothing else to check. The "$id" and "this$0" labels in the null checks stay the same, since they are message text and not names.

Nothing is meant to change in how clicks behave. The active-board path still has to send null, and the inactive path still has to send the board's own id. The brand path keeps its casts and its order of checks. A test should pin both board outcomes and confirm the brand-row cast order still works. Callers pass arguments by position, so the constructor rename does not affect them. The other holders and adapters are getting the same kind of renaming alongside this.